Local names in several places of the app are misleading or mistyped, such as the phone number variable in the login screen's get-code handler. They should be renamed to clear, consistently cased names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the get-code click handler, the text of the phone field goes into a local called phoneNUm. The handler rejects an empty value or one whose length is not 11 with a toast. Otherwise it starts GeCodeActivity with the value under the extra key "phoneNum". The odd capital U is a typo, and the mismatch with the extra key makes a reader look twice. I rename the local to phoneNum in its declaration, in both checks of the condition, and in the putExtra call. The extra key string stays as it is, because the receiving activity probably reads that exact key.

The same cleanup covers other files: modifyStr, aaa, split, publicrun_name, ica, type1, and the position/cara parameters of MoreDialog.BtnClick become descriptive names. The BtnClick rename touches the interface and its implementers, such as the one in ReportFragment. Other implementers still need a check. Nothing should change at runtime, so the only test is that the project compiles and login still passes the phone number along.